The audio unzip task in MediaLoadCallback is wired to RxJava through unclear single-letter types (oe.j_2, ye.a_2.a_3) and methods like a(...) and b(...). Its callers in the feedback upload flow use equally unclear scheduler and single types. This makes the code hard to read and maintain. It should plug into the standard RxJava 3 API so that its success and error results are clear.

Right now MediaLoadCallback implements com.my.target.a_2.b_2 and oe.j_2. Its work happens in a(ye.a_2.a_3 it). It logs audiofile_start_unzip, unpacks the archive, and then reports through it.b(true) on success. On an exception it logs audiofile_unzip_error, deletes zipFile2 if it exists, and calls it.a(e). That matches the shape of a single-value emitter, so the natural fit is SingleOnSubscribe<Object>. The method becomes subscribe(SingleEmitter<Object>), with onSuccess(true) and onError(e) in place of b and a. I keep the com.my.target.a_2.b_2 interface because I don't know what relies on it, and I leave the unzip body and the logging unchanged.

The callers have to move in step. FeedbackUploader should build the single with Single.create(task), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with two consumers. AudioVerifyHandler then needs to implement Consumer<Any>. CompositeDisposable is being moved to the real Disposable and DisposableContainer types alongside this. A test should pin down that a good archive emits true exactly once, and that a failing one emits the exception and removes the partial zip.